The generated companion activities, such as SpecialDetailActivity_, compile against types and methods with opaque, meaningless names: package org.b.b.c, interfaces a_2 and b_2, a class c, and methods that are all called a. That makes the view-injection and background-task plumbing very hard to read, review or debug, and it ties these classes to an unclear API surface. These activities should instead use the regular, documented AndroidAnnotations API for view-change notification and background execution. View binding, click listeners and background loading must behave exactly as they do today.

Today SpecialDetailActivity_ implements org.b.b.c.a_2 and org.b.b.c.b_2 and holds a private injector of type c. In onCreate it swaps in its own injector through the static c.a, calls registerCallbacks, runs super.onCreate, restores the previous notifier with c.a again, and only then sets act_special_detail. registerCallbacks registers this as a listener through another c.a overload. Each setContentView override calls injector.a(this). The callback a(finder) binds refreshListView and wires the download and back buttons by calling finder.findViewById. refreshIfInstalled and requestApps hand tasks to org.b.b.a_2.a. Every role is expressed through a one-letter name that is overloaded, so nothing says which call registers a listener, which swaps a notifier and which fires the notification.

The problem is readability and correctness of intent, not behaviour. I want each opaque symbol replaced by its AndroidAnnotations equivalent. The notifier class becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged after each setContentView. The two interfaces become HasViews and OnViewChangedListener. The background call becomes BackgroundExecutor.execute. Because the mapping is one to one, I can keep the control flow identical: swap, register, super.onCreate, restore, setContentView.

I could wrap the opaque calls in small helper methods with readable names. That would hide the names but leave the dependency on the unclear package in place, and it would diverge from what the real library expects. Switching to the library types directly is both clearer and more conventional.

One shape change is unavoidable. HasViews requires a generic internalFindViewById(int) instead of findViewById, so I add that method and have it delegate to the activity's findViewById. The binding callback becomes onViewChanged(HasViews finder) and calls finder.internalFindViewById. Returning a generic T straight from findViewById probably depends on a compile SDK where Activity.findViewById is itself generic, so I need to confirm the build targets one. The null checks around the button listeners stay. The explicit casts to HasViews and OnViewChangedListener on the calls are redundant but harmless, and I keep them for consistency with the other companions.

This has to be applied consistently. SearchResultActivity_, SearchActivity_ and AppCommentsActivity_ follow the same pattern and get the same treatment. Other generated companions, adapters and fragments probably reference the same opaque package and need a look too; otherwise the project ends up with a mixed API. The build must declare the AndroidAnnotations API dependency. If the old org.b.b classes are dropped, every remaining reference has to be gone first. I also need to make sure the task classes passed to BackgroundExecutor.execute, SpecialDetailLoadTask and SpecialDetailRetryTask, extend the library's task type and not an opaque one.

For tests, I want a launch of SpecialDetailActivity_ to leave refreshListView non-null once onCreate finishes. Clicking btn_nav_back and btn_nav_download should reach SpecialDetailBackListener and SpecialDetailRefreshListener. A test should pin the notifier restoration: after onCreate, the notifier that was active before must be active again, so a later activity does not inherit this one's listener. Finally, refreshIfInstalled and requestApps should each submit exactly one task to the background executor, and the adapter should still be obtained from AppCheckableAdapterWithContext_.getInstance_ during registration.